The hash code methods of the message classes call a helper whose name, `b_2.a`, says nothing about its purpose. Each call mixes a field number into the running hash before the field's value is added, but a reader can't tell that from the call site. The helper should have a descriptive name so these methods read clearly.

Today, in `ConfigMessage.hashCode`, every present field runs through `com.google.android.exoplayer2.extractor.wav.b_2.a(hashCode, 37, n, 53)` before its value's hash is added. Field 5 is mixed in unconditionally before `active` is hashed. The comment above already says the call "mixes its field number", which the name `b_2.a` hides. The same opaque call appears in `OptionsMessage`, `SettingsMessage`, `Options`, `Config`, `TrackInfo`, `ViewDebouncer`, `ResourceInfo` and probably more classes. I'll rename the class to `FieldHash` and the method to `stepIntoField`, keeping the package and the argument order. That makes this a rename with no effect on behaviour.

I'm choosing a rename over inlining the arithmetic at each site because one shared, named helper keeps dozens of hash methods consistent. Every caller has to be updated, both the fully qualified calls and the imports of `b_2`. The `n_2.a` call in `ResourceInfo` has a different signature and is out of scope, though it probably deserves the same treatment later. A test should confirm that `hashCode` values for sample messages, including `ConfigMessage` with `active` false, are unchanged after the rename.